The Dagger-style factories that take a KidsApiService provider call that provider `apiService`. The name reads as if it were the service itself, not a Provider that must be called with get(). Rename it consistently in BehaviorValidatePresenterFactory and its sibling factories so the code is clearer and uniform.

BehaviorValidatePresenterFactory keeps a Provider<KidsApiService> in a field named apiService. The constructor and the static create method take it under the same name, and get() builds a VerifyCodeInputInteractor from apiService.get(). Behavior is fine. The problem is readability: "apiService.get()" looks like a call on the service rather than a lookup through a provider. The same pattern repeats in LoginModelFactory, ForgetPwdModelFactory, CompleteInfoModelFactory, BehaviorValidateModelFactory and CompleteInfoPresenterFactory, so I'll rename all of them together to apiServiceProvider.

This is a rename only. Field, constructor parameter, create parameter and the use in get() change together, and the public signatures keep their types. Callers passing a Provider positionally are unaffected, so nothing outside these classes should need edits, though it's worth a quick compile to confirm. There is no logic to test beyond checking that get() still returns an interactor built from the provided service.